The inbox notice about viewers who want to see you live reads "1 viewers want to see you live" when there is exactly one viewer. That is ungrammatical and looks sloppy in the app. A single viewer should read "1 viewer wants to see you live", and larger counts should keep the plural wording.

The inbox notice test in InboxNoticeRowsTest currently checks that the shown rows contain "1 viewers want to see you live". So the code that builds this live-interest notice probably uses one fixed plural template for every count, even a count of one. The fix belongs where that notice text is formatted, probably in the notice row binding or its string resource. It needs to pick the singular form ("viewer wants") when the count is 1 and keep "viewers want" for every other count. A plural-aware resource is probably cleaner than a hand-written ternary, because it also copes with translations, but either way both the noun and the verb have to change together.

I also want to check whether other counts in the inbox, such as "2 videos" and "2 followers" on the follow notice, share the same singular problem. The test assertion changes to expect "1 viewer wants to see you live". Ideally there is also a case with a count other than one that still expects the plural wording.